When the add-website screen's view is rebuilt while the fragment instance stays alive, for example after coming back to it, the category tabs and pages stay empty, and the search results can show the custom-add footer more than once. Each new view should get its tabs and a single footer.

Right now setupTabs builds tabs only when itemFragments is empty. itemFragments belongs to the fragment, not to the view, so once it has been filled it stays filled when the view is destroyed and created again. On the new view the guard is false, nothing is built, and the fresh ViewPager never gets an adapter. The footer setup has a similar problem. It calls addFooterView on resultAdapter, which probably also outlives the view, so each pass through that setup likely stacks another copy of the custom-add footer.

I want the guard to follow the view instead. The new view's ViewPager has no adapter until the tabs are built, so I check for that. Before building, I clear itemFragments so the stale page fragments are not appended next to the new ones. Later results for the same view are still ignored, and navList still comes from the list the tabs were built from, so search keeps matching the visible tabs. I switch to setFooterView so there is always one footer, which replaces the old one. A test should recreate the view and check three things: the tabs come back, the page count equals the number of categories, and exactly one footer is present.